The generated view-binding classes for the booster and battery-saver screens wire their buttons (video, audio, picture, smart clean, battery saver and others) to `onViewClicked`. A fast double tap, or tapping two buttons almost at once, can probably run the handler more than once and open a screen twice. Every one of these buttons should run its handler once per tap. All binding classes should behave the same way, so the fix covers every screen and nothing has to be handled in each activity.

In the result binding for the booster screen, each of the five buttons (ids `ou`, `nr`, `od`, `oo`, `nt`) gets an anonymous `ViewClickListener` that overrides `doClick(View)` and passes the clicked view to `target.onViewClicked`. Passing the view lets the activity's switch tell the ids apart. The other binding classes follow the same pattern, except that `FineBBSaverActivity_ViewBinding` calls `target.onViewClicked()` without passing the view. Nothing in these call sites guards against repeated taps. I still need to check what `ViewClickListener` itself does, and whether code outside the bindings uses it.

I could add a time check to each activity's `onViewClicked`, but that spreads the same guard across many screens. Changing `ViewClickListener` in place would also affect any other callers. Instead, I'll add a thin abstract class that extends ButterKnife's `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, the same signature every override here already uses. At each call site only the type after `new` changes. The bodies, the stored `*View` fields used for unbinding, and the `onViewClicked(clickedView)` routing stay as they are. If the new type sits in a different package from a binding class, that class needs an import, so I'll check each one.

The debounce is probably shared across all views, not kept per button. Two different buttons tapped in the same frame would then probably run only the first handler, which is what we want for navigation buttons. A test should tap one button twice in quick succession and expect a single `onViewClicked` call. It should tap a second button right after the first and expect no second call. It should also confirm that a later, separate tap still works, so the guard never leaves a button stuck.